On the book detail screen, the loading overlay disappears early because the once-per-second countdown tick hides it. A failed request for the total number of purchased books reports no failure to the UI. If parsing the time fails, the method keeps going anyway. Each of these should be fixed.

The handler calls dismissLoadingDialog() at the top of handleMessage for every message. That includes MSG_WHAT_GET_TIME, which the countdown posts once a second. So any loading overlay shown while the countdown runs is hidden on the next tick, long before its request finishes. I'll skip the dismissal only for MSG_WHAT_GET_TIME and keep it for all other messages. That is narrower than moving dismissLoadingDialog() into each individual case. The failure branch of the request callback handles add-to-shelf and BindFreeBookAuthority, but a failing TotalNumOfBuyBook falls through silently. I'll send MSG_WHAT_GET_TOTAL_NUM_FALIED for it. Someone still needs to check that the handler has a case for that constant that reacts sensibly.

Separately, when the date parse throws a ParseException, the code prints the stack trace and then carries on into the isRunning block with bad data. Returning right after the stack trace stops that. A test should cover three things. A countdown tick must leave a shown overlay in place. A failed TotalNumOfBuyBook must deliver the failure message. A malformed date must not start the countdown.